In MomentBrowseFragment, some calls carry casts that do nothing. The removal loop casts each element of the SongRoomInfo list back to SongRoomInfo, and refreshState is called on this after casting it to its own class. The noise makes the code harder to read. Remove these casts and keep behaviour exactly as it is.

The adapter's getData() already returns a List<SongRoomInfo>, so list.get(i) is a SongRoomInfo and the explicit cast before getUsid() adds nothing. Inside MomentBrowseFragment, this is already of that type, so casting it before calling refreshState() is also pointless. Both casts are probably left over from edits where the generic types were not trusted. They compile to the same calls, so dropping them changes only how the code reads, not how it runs. The comparison getUsid() == intResult, the remove, notifyDataSetChanged and break all stay as they are. So does the !z2 guard around reportBrowsedUsids and refreshState.

I am keeping this to simplifying expressions. Renaming z2 or intResult is tempting but is separate work. The other files in this cleanup still need a look for the same kind of redundant cast. No new test is needed, because behaviour does not change. Any existing test of removing an item by usid and of the refresh after reporting browsed usids should still pass.